While waiting for a WeChat Pay result, the payment result screen keeps polling for a response. Today that polling runs on even after the screen is paused or left. Overlapping polls also pile up each time the screen resumes. Polling should stop when the screen goes to the background, and only one poll should be active at a time. This avoids stray work and duplicate handling of the response.

Right now, when handleWXResponse finds no response yet, it creates a fresh anonymous Timer and schedules a task. That task hops to the UI thread and calls handleWXResponse again. Nothing holds a reference to that Timer, so it can never be cancelled. onResume also calls handleWXResponse, so each resume can start another independent polling chain alongside any that are already running. Those chains keep firing after onPause, and probably even after the activity is finished.

I'll keep the current Timer in a field. Before scheduling a new one, I cancel the previous one. In onPause I cancel it and null the field. Cancelling alone doesn't cover one case: a task that has already run and posted its Runnable to the UI thread will still execute. So the Runnable captures its own timer and only calls handleWXResponse if mPollTimer is still that same instance. Swapping to a Handler would also work, but this keeps the existing structure intact. A test should check two things: that pausing stops further handleWXResponse calls, and that repeated resumes leave only one live poll.